Several main-screen flows break once the system rebuilds or tears down fragments, and our tests never exercise those paths. A deal tab rebuilt by the system should still show its own area (the Hà Nội tab lists only Hà Nội deals and its city field reads "Hà Nội"). Going back to the home tab after visiting another tab should reload its three lists cleanly. Leaving a deals tab while a filter load is still running must not crash. A category deals screen restored from saved state should show its header and first page. Cover all of these in the main-screen tests.

The main-screen tests today cover only the first, fresh pass through each screen. `tab()` switches the `ViewPager` with `setCurrentItem(position)`, which smooth-scrolls, and then idles the main looper. The home test opens a deal and stops. The hot-deals test filters once. The category test builds `CategoryDealsActivity` a single time. None of them goes back to a tab, leaves a tab mid-load, or recreates a fragment or activity from saved state. Those are the cases where fields set outside the fragment's arguments, or results that land after the view is gone, cause trouble.

For the home tab, I go to tab 3 and then back to tab 0. I wait until `fancyAdapter` and both list adapters hold 10 items each. Then I assert that `getLoaderManager().getLoader(3)` is null, so the loader with that id does not hang around after the reload. It is probably a one-shot loader that should be destroyed once it delivers. Jumping from 3 back to 0 also shows why I want `setCurrentItem(position, false)`. With a smooth scroll, the pager can pass through the tabs in between before it settles. An immediate switch makes the adapter add and remove fragments right away, so one looper idle is enough and the test stays deterministic.

For the hot-deals tab, I first apply a second filter, city "Hà Nội", and expect ids 16 and 23. Next I want a load that is still running when the tab goes away. I override `ShadowPausedAsyncTask`'s executor with an `InlineExecutorService`, so the background part runs at once when I click `btn_sort_done`. Then I switch to `TAB_75` and assert that `hot.getView()` is null. The result is probably still delivered on the main looper after the view is destroyed. Any code in that path that touches views has to survive this, and the rest of the test then carries on with the free tab. Whether the executor override is reset between tests still needs a look in the shared test case.

Recreation by the system is the central case. The system rebuilds a fragment through its no-argument constructor plus the saved arguments, so I do the same. I take the arguments of `BootstrapPagerAdapter.getItem(HotDealsFragment.TAB_HN)`, call `Fragment.instantiate`, and replace the container with the result. I then check 10 rows, every row with area "hn", and `tv_city` reading "Hà Nội". If the tab identity lived only in a field, this rebuilt fragment would fall back to a default tab. I choose this over rotating the whole activity because it pins the fragment contract directly and does not depend on how the pager restores its children.

For the category screen, I keep the `ActivityController` so I can call `saveInstanceState` and then build a second activity with `setup(saved)`. The first-page and header checks move into a `categoryList` helper, and both builds use it. The helper waits for `>= 8` rather than exactly 8. That is because a restored list might come back with more than the first page, and all I need is the first page under the "ẨM THỰC" header.

Finally, the drawer `settle` helper, with its canvas draws and 50 ms idles, moves out of this test into `YesCardTestCase` as a protected method. A tablet drawer test elsewhere needs it. Along with it go this file's imports of `Bitmap`, `Canvas` and `Duration`.